The chart fragment is written against short, unclear member names (d0, j0, o0, q0, r0, z0, E0, o(), t(), O(), I(), c.b.a.t, c.b.a.c0, Snackbar.W(...).M(), adView.a()/c()/d()) in place of the documented Fragment, Picasso, Snackbar and AdView APIs. It is hard to read, its comments point at those meaningless names, and its lifecycle hooks probably don't run as real overrides. The fragment should use the standard, documented names throughout, so the chart loads, ads pause, resume and are destroyed, and cleanup runs at the right lifecycle points. Behaviour should otherwise stay the same.

Right now the fragment overrides methods called d0, j0, o0, q0, r0, z0 and E0 and calls o(), t(), O() and I() on itself. Going by their bodies, these stand for onActivityCreated, onCreate, onDestroy, onDestroyView, onDetach, onResume and onPause, and for getActivity, getArguments, getString and getResources. Image loading goes through c.b.a.t.p(activity).k(url), with a target type c.b.a.c0 whose callbacks are b, a and c. The policy and sizing calls are f, e, g and d. Those calls line up with Picasso's with, load, memoryPolicy, networkPolicy, resize and into, and with the Target callbacks onPrepareLoad, onBitmapFailed and onBitmapLoaded. The ad calls a(), c() and d() line up with destroy, resume and pause, and Snackbar.W(...).M() lines up with make(...).show().

The trouble is that nobody can tell what any of this means without knowing that mapping. Worse, a method called d0 is probably never called by the framework as onActivityCreated. If so, the progress bar tint and the pull-to-refresh listener set up there never take effect, and the same goes for the ad pause, resume and destroy hooks and the bitmap cleanup in o0. The comments make it harder still, since they speak of "r0", "d0", "the target's a callback" and "gets a() before the reference is overwritten".

I'm going to use the real names directly rather than wrap the short ones in helpers. Wrappers would keep two vocabularies alive, and the lifecycle methods need to be genuine overrides anyway. For Picasso I'll write fully qualified names (com.squareup.picasso.Target, Picasso.LoadedFrom, RequestCreator, MemoryPolicy, NetworkPolicy) so that the import block doesn't need touching. The bodies stay as they are: the same NO_CACHE and NO_STORE policies for memory and network, resize(imageSize, 0), and the same imageSize > 0 guard. Each comment gets rewritten to name the real method it refers to, so the note on loadAd says activity is cleared in onDetach. The note on refreshChart names onBitmapLoaded, and the note on onDestroy says it reuses onBitmapFailed.

A few ordering details need care. onDestroy calls chartTarget.onBitmapFailed(null) to hide the progress bar and recycle the held bitmap, then calls Picasso.with(activity).cancelRequest(chartTarget). That relies on activity still being set, which holds because onDetach, where activity becomes null, runs after onDestroy. The recycle helper still runs at most once because it nulls its field. onBitmapLoaded still ignores a null or already-recycled bitmap. refreshRequested still has to be set before loadChart, and the first load from onActivityCreated passes false, so only manual refreshes show the done message. onDestroyView still drops rootView and adContainer, and onCreateView still destroys any earlier AdView before replacing it.

This isn't limited to this file. The sibling fragments (AnalysisHotCoolFragment, DrawFragment, OddEvenFragment and the others) use the same short names for lifecycle, resources and ads, and the AdRequest builder's d() should become build(). They need the same renames so the project agrees on one vocabulary. Any reference to the old names elsewhere still needs a look before this compiles cleanly.

For tests, I want the lifecycle hooks pinned down as real overrides. After onActivityCreated the refresh listener should be attached, and onPause and onResume should reach the AdView's pause and resume. onDestroy should destroy and clear the AdView, release the bitmap and cancel the Picasso request. Newer Android versions, from R on, should show the refresh-done message through a Snackbar, and older ones through a Toast. A refresh with manual false must stay silent, and a failed load must hide the progress bar.